The node-matching and transition-scanning code compares against bare -3, -2 and -1 in several places. The value -3 means two unrelated things: "no identical node found" in the match lookups, and "stop the scan" in the value callback. Readers have to cross-reference comments to tell which meaning applies, and a mistake in either place would pass silently. These checks should read by meaning rather than by number, and behaviour must stay exactly as it is today.

Today findFullMatch and findNodeMatch return -3 when match_map holds no entry. Callers such as the node-merging path and the loop that assigns nodes and calls addNodeReferences test for -3 before calling addNodeToMatchMap. Separately, the transition scan switches on the callback's result: -2 leaves the cell alone, -1 calls freeCell, -3 returns from the whole scan, and anything else goes to setNodeCell. So one literal carries two meanings, and only the comment above the switch explains the others.

I want to replace each literal with a named constant for its role: a no-match sentinel for the lookups, and unchanged, remove and break markers for the callback. I considered one shared constant for -3, but that would hide the fact that these are separate contracts that happen to share a value. I plan no new declarations in this file, so I still need to confirm that BASE_NO_MATCH, VALUE_UNCHANGED, VALUE_REMOVE and VALUE_BREAK are already visible here, probably from an implemented interface. Their values must be exactly -3, -2, -1 and -3, or the lookups and the scan change behaviour. They must also be compile-time constants, or the switch cases will not compile. The comment above the switch still lists the raw numbers. It stays accurate only if those values hold, so I should look at whether it needs rewording.

A test should show that merging a duplicate node still reuses the existing base and that a new node is still added to match_map. It should also show that a callback returning each marker still keeps, frees or stops as before, and that any other value is stored through setNodeCell.